The in-game part of the tutorial stops short. Players are never pointed at the bonus-layer button once they have bought that upgrade, or at the bomb button once a bomb is ready. Each hint should appear once, over the running game, and the tap that closes it should still reach the game. The in-game controls also misbehave. The top-right button should pause the game, but it acts on the shop screen. Lifting a finger should just end the player's touch, but it resets the ship's position.

Today the scene's touch entry point is `onTouch`. Its top-right hit box (x over 400, y between 60 and 130) calls `activity.shopScreen.close()`, which has nothing to do with pausing a running game. That screen is now reached as `playerStateScreen`, so the button should call its `pause()`. The touch handler also never clears `paused`. `resetPlayer` is the finger-lift hook, yet it calls `player.resetPosition()`, so the ship jumps instead of simply releasing. It should call `endTouch()`, and the doc comment should say what the method really is.

The tutorial dialog resumes the screen underneath it by calling `gameScene.onTouchEvent` with the tap position it caught. So the touch method has to carry that name, matching the other screens. At the top of `update()` I check the step counter `GameFlags.shipChoice` against the trigger conditions. Step 3 fires when `ShipUpgradeMenu.upgradeCounts[3] > 0`. Step 4 fires when `reloadProgress >= 800` or `GameFlags.bombs > 0`. Each opens the dialog with return screen 20. The dialog bumps and saves `shipChoice` only when it closes, so each step shows once. I'm relying on `show` switching `screenState` to 5 so this check doesn't re-fire every frame. I still need to confirm that the engine stops calling this `update` while the dialog is up. The rest of the current tick still runs after `show`, which should be harmless.

The enemy sprite lookup moves from `sprites.frames` to `sprites.textures`. That follows the sprite container's field name, which I should double-check. Tests should cover these cases. Each hint appears exactly once, and step 4 triggers on either condition. The closing tap is forwarded to the scene. The top-right button pauses the game, and lifting a finger leaves the ship where it is.